The loader that fetches the trips spanning a timestamp, along with their items, works correctly but is very hard to read. Its constructor parameter and most locals have meaningless names: a plain `j` for the timestamp, a run of numbered lists, numbered strings and numbered iterators. Anyone trying to follow the two queries and the mapping steps has to trace each variable back to where it was assigned. I want every name in this class to say what it holds, with no change in behaviour, so the code can be reviewed and maintained safely.

Here is what `TripLoader` does today. The constructor stores the owning `TripsLocalStore` and a `long j` as `timestamp`. `call()` runs the trip query and reads each row into a `TripEntity` held in `arrayList2`. It then walks those entities and copies each non-null `id` into `arrayList3`, using two throwaway strings, `str` and `str2`. It removes duplicates into `distinct` and builds a `SELECT * FROM tripItems WHERE tripId IN(...)` with one placeholder per id. The ids are bound starting at index 1, taking `str3` from `it2`. The item rows go into `arrayList4`. Finally it maps trips into `arrayList5` and items into `arrayList6` and returns them as `SingleJust(new Pair(...))`, with trips first.

The logic is sound, but the names carry no meaning. You cannot tell from a name which list holds raw rows, which holds ids and which holds mapped models. That matters most at the end, where it is easy to swap the two lists in the returned pair. I will rename each local after its contents. The constructor parameter becomes `timestamp`. The lists become `tripEntities`, `tripIds`, `distinctTripIds`, `tripItemEntities`, `trips` and `tripItems`. The strings become `id` and `tripId`, the iterators become `idIterator` and `entityIterator`, and the mapper results become `trip` and `tripItem`. The same treatment is going into the sibling callables, such as the item reader, the saver and the range callable, so the naming will be consistent across the store.

The code invites a few bigger clean-ups, and I am deliberately not taking them:
- The `str`/`str2` pair in the id-collection loop is redundant, because the second null check repeats the first.
- The `bindNull` branch can never run, since nulls are already filtered out.
- The `while (true)` with a manual `break` could be a plain loop.
- The mapper accessors look crossed: trips go through `getItemMapper()` and items through `getTripMapper()`. Why is unclear, but it is existing behaviour and not mine to change here.

Folding any of these into a rename would make review harder and would risk a behaviour change hiding among cosmetic edits. I am keeping every statement, branch and call exactly as it is and changing only identifiers.

Renaming does carry one real risk: Java scoping. I plan to use `tripId` twice. The first is inside the `while (true)` body and the second inside the `idIterator` loop body. These are separate block scopes, so they do not clash, but I need to confirm it compiles. I am keeping `it` for the first iterator, so it must not collide with anything new. Field names `owner` and `timestamp` stay as they are. The constructor assigning `this.timestamp = timestamp` is fine because of the explicit `this`. The sibling files contain string literals passed to `Intrinsics.checkNotNullParameter`, such as "$tripId". Those are values, not identifiers, so they must stay as written even where the locals around them are renamed.

The edge cases are unchanged because the control flow is unchanged:
- No matching trips gives an empty id list, and the item query is still built with zero placeholders.
- Repeated ids are bound once, in first-seen order.
- Trips whose mapping returns null are dropped, while their items remain in the item list.
- Item order is whatever SQLite returns, since there is no ORDER BY.

The comments already describe these behaviours, and they still read correctly with the new names.

For tests, I want coverage that would catch an accidental swap or a lost step. With trips whose ids repeat, the item query should bind each distinct id once. The result pair should hold mapped trips as its first element and mapped items as its second. A trip whose mapper returns null should be missing from the trips while its items are still present. A timestamp with no matching trips should give an empty trips list. A test of these behaviours written against the current code and passing afterwards is the evidence that this was purely a rename.